When an attached PDF in a vote's material fails to parse, the screen silently shows nothing for it. Worse, the stored path still points at that broken file, so a later save or share can offer it. Saving a file also fails silently: if the copy to the download folder throws, the user still gets the dialog offering a file that may not exist. Users should be told when PDF parsing or saving fails, and only PDFs that actually opened should be offered afterwards.

Right now coverPdf builds the download path, decodes the base64 into it, opens it, and renders pages through PdfiumCore. It assigns the field filePath right after the split, before the decode, open or rendering can fail. If PdfiumCore throws an IOException, the catch only prints the stack trace. filePath then names a file that did not open, and the loop's comment claims it holds "the last PDF written". The save routine has the same weakness. When FileUtils.copyFile throws, the exception is logged and execution falls through to the dialog that offers destFile for sharing.

For coverPdf I'll build the path in a local variable and copy it into filePath only after closeDocument succeeds. A failed PDF then leaves filePath at whatever earlier PDF did open, or at its previous value. I'll update the caller's comment to say "last PDF that opened". In the catch I'll add a toast through ToolUtils.ToastUtils so the user knows parsing failed. Clearing filePath on failure is another option, but it would throw away a valid earlier PDF from the same event, so keeping the last good one is better. In the save path, the catch gets a toast and returns early, so no dialog appears after a failed copy.

Some edge cases stay as they are. An entry with no comma still throws from the split before any of this runs. ParcelFileDescriptor.open sits before the try, so its failure is not covered here. A test should check three things: a corrupt second PDF leaves filePath pointing at the first valid one, a toast appears on parse failure, and a copy that throws shows a toast and no dialog.